The course detail screen shows a course's price, its batches, the buy button and its overview, but it gives no way to open the course's content. Users who land on a course have to go elsewhere to browse its lessons. The screen should let them open the course's content directly, with the course's name as the title of the content screen.

CourseDetailActivity wires the batch list, the buy button (which goes through CommonOnlinePayActivity when the course has a price) and the CourseOverviewFragment, and that is all. Nothing on it opens ContentActivity. Until now ContentActivity relied on callers to pass the price and purchase state as extras. That contract is being replaced: ContentActivity now injects a CourseOverviewPresenter, fetches the course detail itself, and takes `purchased` and `price` from the server's answer. Because of that, the detail screen does not need to forward the price or the purchase state, which would go stale after a purchase anyway. Beyond the title, it only has to pass PARAM_COURSE_ID.

I'll put a click listener on a btn_view_content button. The layout probably needs that button added, which I still need to check. The listener starts ContentActivity with the courseId and passes the displayed course name from tv_detail_name as DeeplinkNavigator.PARAM_TWO, because ContentActivity uses that extra as its title. If the detail hasn't loaded yet, the name may be empty, and the title would be blank in that case. The class doc should also mention the content entry point. A test should tap the button, check that ContentActivity is started with course id and name, and check that the content lists once the server answers.